In the short-video comment sheet, tapping the emoji icon does nothing, so users cannot bring up the emoji keyboard while writing a comment. Tapping it should open the emoji panel inside the comment sheet, and Back should close it again.

Right now the click handler of ShortVideoCommentFragment has no branch for R.id.img_biaoqing, so the tap falls through. The method that builds the emoji panel, initEmotionMainFragment, is never reached from that click. Even when it is reached, it is broken. It creates the EmotionMainFragment and binds it to recyclerView. It then starts a transaction on the activity's support FragmentManager and adds it to the back stack, but it never adds or replaces the fragment. So nothing gets attached.

I'll wire the img_biaoqing click to initEmotionMainFragment. The transaction should run on getChildFragmentManager() and replace R.id.fl_emotionview_main with the panel. That container probably lives in this sheet's own layout, not the activity's, and the activity's manager would look up that id in the activity's views, so the child manager is the right owner. addToBackStack stays, so Back should pop the panel. A Robolectric test should open the comment sheet, click img_biaoqing, and check that the child manager now holds an EmotionMainFragment in fl_emotionview_main. A second tap replaces the panel and pushes another back-stack entry, which is worth noting.